The auth report builder still reads the Bento app id through an explicit `getAppId()` getter call. The config type is moving to Kotlin-style property access, so this call site should read the app id as a property. That keeps the builder compiling and consistent with the rest of the reporting code once the config no longer exposes the Java-style getter. The reports' parameters and values must stay exactly as they are.

In `NeutronBentoAuthReportBuilder`, three places pass the app id into `reportMapFactory.commonParamsForAppEvents`. These are the `AuthRoadBlockGetStartedClickReport` builder, the `AuthSubscriptionLinkClickReport` builder, and the private `authScreenCommonParams()` helper. Each one calls `bentoConfig.getAppId()`. The config is probably being converted to Kotlin, or its accessor is being reshaped as a property. If so, an explicit getter call either stops compiling or just reads as Java-style noise. The fix is to read `bentoConfig.appId` directly at all three sites. I'm not adding a wrapper or keeping a `getAppId()` shim, because a shim would keep two ways of reading the same value.

Nothing about the reports themselves changes. The activity types (`ACTION` and `D2C_SUB_START`) and every `put` for page type, act name, link destination and the rest stay the same. The only possible edge case is whether `appId` has the same nullability and type as the old getter. I should check the config's declaration so that `commonParamsForAppEvents` still receives the type it expects. Other builders and callers that use `getAppId()` probably need the same edit, and I'll search the project for them. For tests, the existing report-builder tests should pin that each report still carries the configured app id in its common params. Any mocks that stub `getAppId()` may need to stub the property instead.